The dispute flow's view-content data classes use a mix of field names across pages, such as headlineText versus titleText, summaryText, confirmText and submitText. The new-price page from a settlement solution should use the same title, subtitle, next-button and action naming as the other pages, so that screens can be built and read the same way.

Today getNewPriceViewContentData on SettlementSolution fills NewPriceViewContentData with headlineText, summaryText, ads, proposals, exitActionData and confirmText. Inside it, AdData gets price, originalPrice and imageUrl, and Proposal gets bid. The data classes are moving to one vocabulary: title, subTitle, nextButtonTitle and an ActionData. For the new-price page the names are adData, proposalData and actionData. AdData takes adPriceString, currentOfferHeader and image, and Proposal takes amount. The old names will no longer compile, so this builder has to follow the new names. The value mapping stays the same: bidString still feeds both price fields, and the fallbacks to empty strings stay.

AdData.image is now nullable, but I keep the "" fallback so the output does not change. The rename is only a rename, not a change in meaning. I also use actionData rather than exit here, because on this page it is the confirmation asked before sending, not on close. The UI code that reads these fields probably also needs updating. A test should check that every source value lands in the renamed field and that null inputs give empty strings.